On the forgot-password screen, the SMS-code countdown timer keeps running after the screen closes, because nothing cancels it. Asking for another code right at 0s can leave two timers ticking at once. Closing the screen should end its countdown thread, and a fresh request should replace any earlier countdown rather than add to it.

Today startCounting in ForgetPasswordActivity builds an Observable whose subscribe method makes a new java.util.Timer. It registers the subscription through addDisposable. Disposing that subscription when the screen goes away stops delivery, but nothing ties the Timer to it, so the timer thread keeps running. The existing comment says the next tick after 0s cancels the timer. If the user taps again in that window, a second Timer is created and the old one is never cancelled. So I cancel any existing timer at the start of startCounting. Inside subscribe I hand timer::cancel to emitter.setCancellable, so that disposing the subscription cancels the timer itself. Checking for lifecycle flags in the tick would leave the thread alive.

Register and UpdatePhone have the same shape and need the same two fixes. Their ticks, though, start after a one-second delay, so those move to start at once. A test should open each screen and request a code. It should then find the new Timer- thread, destroy the activity, and assert the thread ends.